The ButterKnife view binding for DetailRowHolder, like several other binding classes in the search results and watchlist features, gets its view ids through an import of `R$id` and references such as `R$id.primary_textview`. That form is unclear, and it probably does not resolve as ordinary Java source, so these bindings break the module build. Each binding should refer to its ids through the feature module's normal `R` class while binding exactly the same views as now.

Right now the binding constructor imports `nz.co.fenrevel.property.feature.listingdetails.R$id` and uses it for every lookup. `primary_textview`, `image_view_icon`, `more_imageview` and `content_layout` are required. `secondary_textview` is optional, so layouts without it leave `secondaryTextView` null. Java source normally reaches a nested resource class as `R.id`, not by a `$` name, so I'll import the module's `R` and write `R.id.<name>` throughout. I could import the nested `id` class and write `id.primary_textview`, but a bare `id` reads poorly. `R.id` also matches the `android.R.id.text1` reference in LocationHolder_ViewBinding, which stays fully qualified and so doesn't clash with the imported `R`.

Only the way ids are reached changes. The required and optional choices stay as they are, and so do the field-name strings in error messages. `view` still binds to `content_layout` rather than the inflated root. The same fix is needed in ListingViewHolder_ViewBinding, BaseWatchlistViewHolder_ViewBinding and LocationHolder_ViewBinding, each against its own feature's `R`, and probably in other bindings that still use `R$id`. I still need to check that every id used exists in the `R` of the module that owns the binding. A build of each feature module is the first check. A binding test should inflate the row layouts and confirm that each field is bound. It should also show that `secondaryTextView` is null when its view is absent, and that a missing required id throws a message naming the field.